The exam presenters and other callers chain RxJava operators through short, opaque method names like b, e, i and a. That makes request pipelines hard to read and maintain. They should use the library's real operator names, with behaviour unchanged.

In HomeWorkPresenter, loadExams chains task.fetchExams through .b(...), whose lambda hides the progress indicator when the request ends. It then calls .e(...) with a YxSubscriber, and the result goes to view.addDisposable. fetchTimeStamp likewise ends in .e(...). Going by how they are used, b behaves like doFinally and e like subscribeWith, since it returns something addDisposable accepts. The same pattern recurs in other presenters and activities: a maps to compose, c to filter, i to flatMap, k to subscribe, and Flowable.b() to Flowable.empty(). Why the names have this form is unclear, but the code should say what it means.

I rename each call to the standard operator and keep the argument lambdas and subscribers exactly as they are. The comments already describe doFinally semantics, where dismissProgress runs on both success and error, so I'm not touching ordering or progress handling. The change has to land across all the related call sites together so the code base compiles consistently. A build plus a check that progress still dismisses on error pins it down.